The clue list screen is out of step with the shared activity base classes and the clue view model it uses. Its lifecycle overrides (setting up views, observing data, handling a returned result) and the view-model members it calls for paging, the loaded records and the search/filter model use names the other screens no longer share. The result is a build that does not hold together. It should line up with the same hooks and view-model names the sibling screens use, without changing how the list pages, filters or refreshes after returning from another screen.

Today this activity overrides `setupViews`, `observeData` and `onResultData(data: Intent?)`, plus `onPrepareView`. It drives the clue view model through `loadPage(index, this)`, observes `clueList`, and writes keyword, time range, clue state and creating-user filters into `viewModel.filter`. The other screens that move with it, the clue select, business-opportunity, visit and customer-unit lists and the detail screens, all settle on `initView`, `onPrepareData` and `refresh(data: Intent?)` wherever they override those hooks. The clue select screen reaches the same clue data through `clueListPage`, `clueRecords` and `defaultClueModel`. So the base activity probably exposes those hook names now, and the clue view model those member names. Because every hook here is an `override`, a name the base class doesn't declare fails the build instead of silently never being called.

The fix is a rename, not a redesign. I could keep the old names as aliases in the base class or view model, but that leaves two vocabularies for the same hooks. The sibling screens already commit to the new ones, so I follow them. The bodies stay as they are. `refresh` still calls `binding.refresh.l()` to reload. The records observer still appends each page with `addData` and calls `finish(true, it.hasMore())`. The refresh listener still passes `index` and the layout to the page loader.

The filter logic has to survive the move exactly. A blank search query becomes null. The date picker sets `timeStart` and `timeEnd`. In the selector, tab 0 maps item id 0 ("不限") to null and any other id to its number as text. Tab 1 maps a null selection or id 0 to null for `createUserId`. Each path still ends in `reloadList()`. I'm only changing the receiver from `filter` to `defaultClueModel`, and the field names stay the same. I should check that `defaultClueModel` really carries `keyword`, `timeStart`, `timeEnd`, `clueState` and `createUserId` with nullable types.

Whatever else calls the old view-model members or hooks also needs a look: layouts that bind the view model, and any other screen that uses this view model. A test should confirm four things. Returning from a started screen triggers a reload through `refresh`. The first page loads on open. Each filter change writes the expected value, including the null cases for ids 0, then reloads. Paging stops when `hasMore()` is false.